The download media source factory selects DASH versus progressive sources, and declares its supported types, using bare integers 0 and 4. A reader cannot tell what these mean without looking up ExoPlayer's content-type values. They should read as named ExoPlayer content types, with behaviour unchanged.

Today PlayerDownloadMediaSourceFactory switches on downloadUri.toContentType(). A result of 0 picks dashMediaSourceFactory and anything else falls back to progressiveMediaSourceFactory. getSupportedTypes returns intArrayOf(0, 4). The only things explaining those numbers are comments. ExoPlayer already exposes C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_OTHER, so I'll import C and use those constants. I prefer that to adding local named constants, because the library's own names can't drift from what toContentType returns, assuming that extension yields C content types. It probably does, but I should confirm. The same cleanup applies in sibling code: OfflineDownload's progressive check, Download.needsLicense, a playback-state check, track types for clear-content DRM, and the TIME_UNSET defaults.

The values are identical, so routing doesn't change. HLS, SmoothStreaming and other non-DASH types still take the progressive path through the else branch. A test should pin that a DASH URI gets the DASH factory and an "other" URI gets the progressive one. It should also check that getSupportedTypes returns exactly DASH and OTHER.